The announcement adapter still logs its asset-path lookup failure through the old `SdkLogger` in `logging`. Other call sites are moving to the SDK's current logger. This one should follow, so that failures keep appearing with the same message, tag and exception.

In `NewFeatureAdapter`, the code that looks up an announcement's assets path catches any exception and logs it with `SdkLogger.error`. It passes the message "Retrieving assets path for announcement failed due to: " plus `e.getMessage()`, the tag "IBG-Surveys" and the exception itself. Binding then goes on with the placeholder, and the cursor is closed in `finally`. Nearby code is moving off `SdkLogger`, mostly to `logging.InstabugLog`. One other call site, in `DispatchingTask`, moves to `logging.IBGLogger` instead. I am pointing this file at `IBGLogger` too and keeping the same `error(message, tag, throwable)` call shape.

The only things I touch are the import and the one call. The catch-and-continue behaviour and the `finally` cleanup stay as they are. I still need to confirm that `IBGLogger.error` exists with this argument order. `InstabugLog` elsewhere takes the tag first, so switching to it would have meant reordering the arguments. I also need to check that no other `SdkLogger` use remains in this file. A test should force the cursor lookup to throw and assert two things: the error is logged once with the "IBG-Surveys" tag and the original exception, and binding still finishes.